The DI provider factories, SettingsFactory among them, are built on a home-grown `inject` package (`Checks`, `Factory`). They should use Dagger's own runtime types instead, so these factories match what Dagger expects and null returns from provides methods get Dagger's standard reporting.

Today SettingsFactory implements `inject.Factory<AbTestManager>`. Its `provideSettings(Context)` passes the result of `Providers.instance.createAbTestManager(context)` through `inject.Checks.checkNotNull`. Every sibling factory (OkHttpBuilder, Analytics, RemoteConfig, Ui, RetrofitBuilder, Sync, LocalSource, Preferences, FeedService, Network) has the same shape. So the move to Dagger has to cover all of them together, or some would stay on `inject` while others moved. I swap the imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`.

For the check I use `checkNotNullFromProvides` rather than the plain `checkNotNull`. It is the variant meant for provides methods, so a null from `createAbTestManager` is reported as a provides-method failure. The call shape and the return type stay the same, and I update the Javadoc to name the new check. The `inject` package may then be unused, which still needs a look. A test should show that a null returned from `Providers.instance.createAbTestManager` makes `provideSettings` throw, and that a non-null instance is passed back unchanged.